Editing a LiveUpdate policy needs its attributes and its backup selections changed together. Today the policy portal can only change attributes, so the LiveUpdate selections can't be rebuilt from the chosen server and protocol. The delegate and UI need a single portal operation for this.

IPolicyPortal already offers changePolicyAttrs, updatePolicyAttributes and the background activate/deactivate call. All of them deal with attributes only. For a LiveUpdate policy the backup selections follow from whether a LiveUpdate server is used and which protocol it speaks, so changing only attributes leaves stale selections behind. I can't fold this into changePolicyAttrs without changing its meaning for every policy type. So I am declaring a separate void changeLiveupdatePolicyAttr that takes the PolicyInfo, a boolean, a String and an internal-policy flag, and throws PortalException. PolicyPortal will implement it under its server-name lock: it changes attributes, deletes any existing LiveUpdate selections when there are some, then creates new ones.

The delegate's new changeLiveUpdatePolicyAttributes copies the generation from a fresh getPolicy before calling the portal, and reports failures to the listener. The interface's parameter names (addBackupSelection, removeClient, force) don't match what PolicyPortal does with them (useLiveUpdateServer, serverProtocol, isInternal), so the names need a look. Any other IPolicyPortal implementers must also add the method. A test should check three things: the selections are replaced rather than appended, an empty or null existing list skips the delete, and a PortalException reaches the caller.